The timestamp value class no longer lines up with the shared data-value API, which is being renamed across the driver. It still uses the old type-check helper in setNull, the old stream wrapper name when it hands out binary and character streams, and the old reader/writer parameter types in its read and write overrides. It has to follow the current base-class and stream names so it compiles and behaves the same as its sibling date and time classes. Behaviour should not change.

Right now TimestampData checks the type in setNull with isValidType before it changes any field. Its two stream getters turn the byte data into a ByteArrayInputStream. When wrapStreams is on, they wrap that stream in a TrackingInputStream, unless it already is one, and set its limit whenever limit is not -1. Its write and read overrides take a DataWriter and a DataReader. The sibling classes TimeData, DateData2 and ReaderData are all moving to the new names: isSupportedType for the type check, LengthLimitedStream for the wrapper, and ValueWriter and ValueReader for serialization. TimestampData has to move with them, or its @Override methods stop matching BaseData and it fails to build.

I am doing this as a direct rename. I am not adding a shim or keeping the old names as aliases. TimeData and DateData2 make the same substitution, and the wrapper is still built with the same arguments, so the logic stays as it is. The instanceof guard, the cast before setting tis.limit, and the -1 meaning "no limit" all stay. The null marker of -1 written with writeInt, and read back with readInt, stays too. I will leave the surrounding code alone. That includes the is != null check, which can never fail right after construction.

Some things still need a look. I should confirm that isSupportedType accepts the same set of types that isValidType did for timestamps. I should also check that LengthLimitedStream keeps the same constructor and a limit field it can reach. A test should cover a few points. It should check that setNull with an unsupported type still throws HY000 and leaves the value alone. It should check that a wrapped stream with a limit stops at that limit. It should also check that a write followed by a read round-trips both null and non-null timestamps.